The course catalog fragments reach the shared event bus through two different wrapper classes. Some use AppEventBus, through either `instance` or `eventBus`. Others use EventBusHelper, through either `eventBus` or `bus`. Calls also go through unclear short method names. Subscribers and posters should all go through one wrapper and one bus field, so it is clear that registration, sticky delivery and unregistration all happen on the same bus.

Today the audio catalog fragment registers itself in `initViewData` with `AppEventBus.registerIfNeeded(this)`. Its sticky `ProgressEvent` handler unregisters through `AppEventBus.instance.unregister(this)`. Other code posts through `EventBusHelper.eventBus` or `EventBusHelper.bus`. Because there are two wrappers and several field names, a reader cannot tell from the call sites whether posters and subscribers share one bus. The short calls like `d`, `e` and `f` say nothing about intent.

I'll move this fragment onto `EventBusHelper`. It will register with `EventBusHelper.registerIfNeeded(this)` and unregister with `EventBusHelper.eventBus.unregister(this)`. I'll do the same in the sibling catalog fragment, the audio disc fragment and the click listeners. Posters switch to `EventBusHelper.eventBus.post`, or `postSticky` for sticky events. I'm settling on `EventBusHelper` rather than `AppEventBus` because most posting sites already use it. I still need to confirm that `EventBusHelper` really offers `registerIfNeeded`, and probably fold `bus` into `eventBus`. Whether `AppEventBus` can then go away depends on the call sites not covered here. The behaviour here should not change: the handler still unregisters on its first sticky `ProgressEvent`, then sets `selectedPosition` and rebuilds the list. A test should post a sticky `ProgressEvent` before `initViewData` runs. It should then check that the fragment receives it once, ends up unregistered, and uses `event.progress` as the selected position.